The jFed experimenter GUI config class is still tied to the Fedmon-specific object metadata and link serialization, while sibling JSON API classes such as ServerGlimpse are being moved onto the shared JSON-LD object infrastructure. As a result, the GUI config behaves and serializes differently from its neighbours and keeps the old Fedmon helpers alive. It should be migrated to the shared JSON-LD model like the others. It keeps its "guiconfig" path and its builder. It has no URI or ID of its own. Its server lists must still serialize as links, never as embedded objects, and still read back correctly.

Today JFedExperimenterGuiConfig is annotated with FedmonApiCommon.FedmonObjectInfo, using pathName "guiconfig" and JFedExperimenterGuiConfigBuilder, and it implements FedmonApiCommon.FedmonBasicObject. Its two server lists, getBindableServers and getHideServers, use FedmonFullObjectLinkDeserializer.ServerListDeserializer and FedmonFullObjectLinkSerializer.ServerListSerializer. The surrounding classes are moving to the shared be.zalbera.ilabt.util.jsonld metadata. ServerGlimpse and ServerGlimpse_v1 now carry JsonLdObjectInfo, extend ForeignIdObject, and serialize links through JsonLdObjectLinkSerializer. The deserializers are being referenced as FedmonFullObjectLinkDeserializers. This class has to follow so the old Fedmon annotation and serializers can go.

The open question is the base class. The glimpse classes use ForeignIdObject with UriType.ID_BASED and IdType.FOREIGN, because they carry an "@id". This config has no identity. The class also ignores "@context", and nothing here maps an "@id". So I use JsonLdObjectInfo with UriType.NONE and IdType.NONE and extend BasicLdObject, not ForeignIdObject. That means no uri field and no super call with a URI. The pathName and builderClass stay as they are.

For the lists, the existing comment says the serializer and deserializer are a pair, so written JSON reads back into the same list. The serializer becomes JsonLdObjectLinkSerializer.NeverEmbedChildrenLinkListSerializer. It is the list counterpart of the NeverEmbedParentLinkSerializer and NeverEmbedChildLinkSerializer that the glimpse classes use. The deserializer changes only by the class it is nested in, now FedmonFullObjectLinkDeserializers.ServerListDeserializer. I still need to check that BasicLdObject gives a usable no-arg construction path for the existing Jackson constructor, and that it adds no getters that would emit an "@id" for a NONE-type object. If it does, "@id" would also have to be ignored.

A test should round-trip a config holding non-empty bindableServers and hideServers. The written JSON should hold links, not embedded server objects. Reading it back should give equal lists. The test should also cover null lists, given NON_NULL inclusion. It should confirm that no "@id" appears in the output, and that the metadata still resolves the "guiconfig" path and the builder.